Citizens that walk left behave wrongly. When a dropped bag draws them in, they crawl toward it or even drift away from it. They are also not reliably treated as left-walkers, so they probably fail to leave at the left edge. Left-walkers should chase the bag and exit left just like right-walkers do.

When an NPC chases a beacon, the movement vector is the normalized direction to the beacon times speed + 3. Speed is negative for leftward walkers. So a speed near -3 gives almost no motion. A speed of -4 gives a negative factor, which pushes the citizen away from the bag. The fix is to scale by Math.abs(speed) + 3. The direction already comes from the normalized vector, so only the magnitude should depend on speed.

Separately, after speed is chosen and adjusted, currentDirection is not derived from it. I'll set it to Direction.left when speed < 0 and Direction.right otherwise, so a speed of zero counts as right. Other code that reads currentDirection, probably the despawn-at-edge logic, still needs a look. Tests should force speed to -4 and check that the citizen ends up closer to the bag. They should also place leftward walkers far left and check they are removed.